When a trend is locked (the weight trend, for example, when the user has no weighings), its weekly trend detail screen should show only the chart. Today we have no check that such a screen holds back the value, unit, verdict tips, history and current averages, and description sentence. Meaningless numbers or a stock verdict would mislead the user. Unlocked trends such as steps must keep showing all of these, so we need coverage of both cases side by side.

The existing synced-trend tests cover how values sit in a row, through the inARow helper and the share screen, but nothing covers a locked trend. I want a test that logs in as a fresh account with no weight data and syncs 24 days of history, days 24 back through 1, each with 8000 steps. It then opens the trend list from tv_trendview_more on the home screen and taps the weight row. On the TrendDetailWeeklyActivity that opens, the test asserts that valueView, unitView, tipsView, historyAvgView, currentAvgView and descView are not shown. The chart bc_train_detail_weekly must stay VISIBLE.

I use isShown rather than getVisibility for the text views. That way the test passes whether the screen hides each view itself or hides a parent container. For the chart I check View.VISIBLE directly, because the point is that it is not hidden. I put the view's text in each failure message, so a wrongly visible view says what it shows.

A check that only proves things are hidden would also pass if the screen hid them for every trend. So in the same test I go back to the list and open the steps row. I assert the history average reads "8000 steps/day" using the existing shown helper over tv_train_detail_weekly_history_avg and its unit view. I also assert that valueView and descView are shown. This needs only this test file, assuming the activity's views are reachable as fields.